The timer customization settings screen cannot be wired up because its binding still expects the old view model type, while the settings screen now provides the renamed settings view model. The binding should accept that view model so the screen's sound spinner and switches work again.

Right now the abstract binding for the timer settings screen has a public field, timerCustomizationViewModel, and an abstract setter, setTimerCustomizationViewModel. Both are typed as TimerCustomizationViewModel. The settings activity gets a TimerCustomizationSettingsViewModel through Koin and passes it to setTimerCustomizationViewModel, so the types no longer agree. I could keep the old class around as an alias or add an overload, but two view model types for one screen would only cause confusion. Instead I retype the field, the setter parameter and the import to TimerCustomizationSettingsViewModel.

I keep the field and setter names exactly as they are. That way the activity's call and the concrete SettingsTimerCustomizationBinding still line up by name. The concrete binding has to move in step: its imports and the local variables in its inverse binding listeners need the new type, and the listeners keep their null check on the view model. It is probably worth checking the layout XML's variable type too. A test should start the activity and confirm the view model is accepted. It should also flip each switch and change the spinner, then check that the value lands in the view model property that control is meant for.